Parsing an empty array, "[]", with JsonParseUtil.parseStringMap crashes with an ArrayIndexOutOfBoundsException instead of returning a result. An empty list of pairs is normal input, so it should give an empty map and callers should not need to guard against it.

parseStringMap only parses when the string starts with "[" and ends with "]". Probably it strips the brackets before splitting on commas. For "[]" that leaves an empty string, and split(",") on an empty string returns one empty element. Removing the braces from that element leaves "". Then k.split("\":")[1] reads an index that does not exist, which is why the method throws. I want to skip any element that is empty once its braces are removed, before anything indexes into the key/value split.

I could special-case "[]" up front instead, but a check inside the loop is more general. It also covers "[{}]", where the braces leave an empty segment. The method's header comment currently says "[]" throws, so it needs to say that "[]" gives an empty map. Tests should check that "[]" and "[{}]" return empty maps, and that [{"a":"1"},{"b":"2"}] still gives {a=1, b=2}.